The database helper's method that returns the saved failed-inspection rows for a claim is called getMultipleFilenameList and takes a parameter named recordID. Neither name matches what it does. Other parameters such as stockNo, sclaimnumber and contex are also misleading or misspelled. The names should say what the code means so readers stop misreading these calls. Behaviour must stay the same.

The query method reads every row of the claim table and returns, as FailedHistory objects, only the rows that match the claim number it is given. Its name suggests a list of file names, its argument is labelled recordID though callers pass the stored "ClaimNumber" preference, and the local list is called multipleFile. Next to it, IsRecordAvailableforFailedList takes stockNo, doDeleteFailedListClaim takes sclaimnumber, and the constructor takes contex. I want all of these to say claim number, failed list and context. This is a rename only: the SQL, the cursor handling and the swallowed exception in the delete stay as they are. I am not adding a new method and keeping the old one as an alias, because that would leave two names for one thing.

Because the public method name changes, every caller has to move in step. That covers two reload sites in this activity (onCreate and the path that runs after a delete), the three lookups in ClaimLoginActivity, the check in GettingActivity, and both test classes. The existing DatabaseHelperTest assertions are enough: row counts, the chosen screen name, and emptiness after deletes should all come out the same under the new name.